When a fragment's content view is set up more than once, the loading progress bar disappears and never comes back. Destroyed fragments also appear to stay subscribed to EventBus, so they may keep receiving events and leak. Both should behave correctly across the fragment lifecycle.

The content setup in BaseFragment starts with commonView.removeAllViews(), which also removes any progress bar added earlier. It then adds the content view. After that it inflates and attaches the progress bar only when mProgressBar is null. On a second pass mProgressBar is already set, so the bar is wiped and never re-added. I'll drop the mProgressBar == null part of the condition so the bar is inflated and added after the content on every pass. Skipping the removal of the old bar is not an option, because removeAllViews has to clear stale content. The block probably assigns mProgressBar to the new bar, which I still need to confirm, so later show and hide calls act on the visible one.

Separately, onDestroy only unsubscribes compositeSubscription. The fragment is probably registered with EventBus elsewhere in this class, but it never unregisters. I'll add EventBus.getDefault().unregister(this) there. I still need to check that unregistering a subscriber that was never registered does not throw. Tests should cover two cases. Setting content twice must still leave one progress bar drawn above the content. A destroyed fragment must no longer receive posted events.